In the WhatsApp status screens, ticking a video or image and then scrolling the grid breaks the selection. The tick can vanish or show up on another file, the list of files to delete gains or loses wrong entries, and the Delete button hides whenever an unticked row is drawn. A tick should stay with its own file through scrolling, and Delete should stay visible while anything is selected.

Today the adapter calls setHasStableIds(true) but never overrides getItemId, so every item reports the default id. I'll drop that call rather than invent ids. In onBindViewHolder, setChecked runs while the listener from the holder's previous bind is still attached. A recycled checkbox therefore fires the old listener, which adds or removes the previous file's path in API.deleteVideoList. The listener also never writes the new state into mModelList. When a ticked row scrolls back into view, it is rebound from a model that still says unselected, and that rebind fires the stale listener again. On top of that, each bind sets btn_delete from this one row's checkbox, so drawing any unticked row hides Delete.

The fix is to clear the listener before setChecked and to have the new listener store isChecked into mModelList at its position. I'll also stop deciding Delete's visibility per row. Instead I'll call a shared showDeleteButton on the activity, which should probably look at the overall selection. I need to add that helper to both status activities and apply the same fix to the other three grid adapters. A test should tick the first file in each of the four grids, scroll to the last item and back, and then check that the box is still ticked, the selection list holds exactly one entry, and Delete is shown.